Several classes use local variable and parameter names that say nothing about what they hold. Examples are castor, dimbelby, palpatine and matenraye in the IRC line parser, fornicator for a number-format exception, centrifugation for a log message, flag for the send option that suppresses logging, and testJTextField for the input field in the readline key handling. Some of these names are unprofessional. Anyone reading or reviewing the parsing and I/O code has to work out each variable's role from context. I want these names replaced with plain descriptive ones, with no change to behaviour, so the code can be read and maintained without guesswork.

IRCString parses a raw server line in two places. The constructor takes the line and returns at once if it is empty. It keeps a copy in raw, finds the first " :" and treats everything after it as the message. It tokenizes the part before it, skipping the leading character, to get the mask and the verb. newIRCString does a fuller parse. It peels off an optional ":" prefix and splits it into nick, user and host with regexes. Then it takes the command, tries to read it as a number into cmd and falls back to AUTRE, and collects space-separated params until it reaches a leading colon. What remains becomes the message. The logic is fine. The trouble is that the identifiers carrying it are castor, dimbelby, palpatine, matenraye and fornicator. Why they were chosen is unclear, and none of them describes its role.

So the work is purely naming. The incoming line becomes line in both the constructor and newIRCString. The working copy that shrinks as each part is consumed becomes rest, and the reused Matcher becomes matcher. The NumberFormatException becomes nfe. I keep the French names that already describe something, such as deuxPoints, verbe and the sansprefix_re pattern. They are not the problem, and changing them would make the edit bigger than it needs to be. I also do not touch the control flow, the regexes or the fields. Mixing a behaviour change into a rename would make it hard to review.

Scoping needs a careful look. In newIRCString the first Matcher is declared inside the prefix if block, and a second one is declared after it at method level. Giving both the name matcher is legal, because the inner declaration ends with the block before the outer one begins. I still need to confirm the class has no field named matcher, rest or line. A parameter or local with one of those names would silently shadow the field. The only uses in these methods are the local ones, so behaviour would not change, but I would rather know. The name matcher next to the type Matcher is fine because Java is case-sensitive.

The same clean-up applies to the neighbouring classes. In Reader, the log parameter centrifugation becomes msg. In Readline, the JTextField captured by the anonymous KeyListener becomes textField. It is final and referenced in each key branch, so every use has to change together. In Prefs, the generic catch (Exception fnf) reuses the name of the FileNotFoundException handler above it, which is misleading, so it becomes e. In Writer, the boolean flag on send becomes silent, because a true value skips the log call while the line is still printed. The inline comment is reworded to match the new name. Callers pass the flag by position, so no call site has to change. I will still search for the overloads in case any comment or doc refers to the old name.

I am choosing short conventional names over long ones because these are local variables with small scopes. The surrounding code already uses names like params, prefix and command, so rest and matcher fit that style.

Since nothing should behave differently, the useful tests are regression checks on IRCString parsing. They should cover a line with a full nick!user@host prefix, a prefix with no user or host, a line with no prefix, a numeric command against a word command that yields AUTRE, params followed by a trailing message containing colons, and a line with no message. For the constructor, they should cover the empty-string early return and a host containing colons before the " :" split. A quick check that send(s, true) writes without logging and send(s, false) does both would cover the Writer rename.